On the share screen, the Android and iOS radio buttons pass route entry point values to the share fragment, not a platform choice. The QR code for the chosen platform should be picked and drawn with a real platform value, so the selection and the rendering agree.

Right now RadioCheckListener, when a radio button becomes checked, maps R.id.btn_android and R.id.btn_ios to RouteEntryPoint.ANDROID and RouteEntryPoint.IOS and hands them to shareFragment.selectPlatform. Any other checked id is ignored. RouteEntryPoint describes navigation entry, not which store the QR code points to. The layout listener that renders the code also casts its extra to ShareContent, so the value passed around is misread on both sides. I want one platform type, QrPlatform from the share package, used throughout. That is cleaner than adding more meaning to RouteEntryPoint or ShareContent.

In this listener the change is the import plus the two constant swaps. The guard on isChecked and the two-id branch stay as they are. selectPlatform and renderQrCode in ShareFragment probably need new signatures taking QrPlatform, and that still needs a look. A test should confirm that checking btn_android or btn_ios calls selectPlatform with the matching QrPlatform, that unchecking calls nothing, and that any other id calls nothing.